When a buffer swap throws ToolkitException, the fallback calls ToolkitPreference.select(0, true, ...). Its name suggests it only records a preference, not that it changes the active renderer. Other code that recovers from renderer failure is being moved onto one clearly named renderer-switching entry point. This runner should use that same path, so that every fallback to renderer 0 behaves the same way.

In SequencedStageRunner there are three catch blocks for ToolkitException. Each one reports the exception message plus the client's crash context through ErrorReporter.report. Then it calls ToolkitPreference.select(0, true, key), where the third argument is a different integer in each block. The nearby comment says toolkit preference 0 is selected in place of the failing one. In the client's swap-buffer path, the same fallback now goes through RendererSwitcher.switchRenderer, and Animator2 also calls it. So I am pointing these three calls at it as well, passing the same arguments: 0, true, and each block's existing integer.

I am not adding a local helper for the three catch bodies. The client class already repeats the same pattern inline, and a one-line call does not need wrapping. I need to check that ToolkitPreference.select has no callers left before I retire or rename it. I also want to confirm that switchRenderer treats the boolean the same way select did. A test should force swapBuffers to throw in each stage. It should then check two things: the error is reported once, and the active renderer ends up as toolkit 0.